When an OTA update succeeds but the device-status fetch returns no status, the success log dereferences status.version and throws a NullPointerException. The success result then never reaches listeners. Logging the success should tolerate a missing status so the result still gets reported.

After an update, SingleOTAManager calls DeviceManager.fetchDeviceStatus and, inside that callback, fetchOtaTime. When otaSuccessTime is later than otaStartTime and otaErrorTime is not later than otaStartTime, it logs "Succeed OTA" with status.version and then calls notifyUpdateResult with 0. The callback receives a code and a status, and the status can probably be null when the fetch fails. In that case the log line throws before notifyUpdateResult runs, so a real success is lost only because of a log message.

The success decision depends only on otaTime. Status is used for nothing but the log, so I don't want to gate success on it or add an early return. I'll guard the expression inline and print null for the version when status is null. That leaves the branch and the notify call unchanged. Neither the failure branch nor the else path reads status. A test should pass a null status with a success-shaped otaTime and check that notifyUpdateResult still fires with 0.